The update-info presenter's error callbacks, `networkError` and `responseError`, use unclear okhttp type names (`a0`, `c0`). These probably don't match the library's real request and response classes, and other presenters use different letters again. The presenter needs to build and override the callbacks correctly, using readable types consistent with the rest of the app.

Right now `UpdateInfoPresenterImp` imports `okhttp3.a0` and `okhttp3.c0` and uses them as the request and response types in its empty `networkError` and `responseError` overrides. These names are unclear, and they probably don't resolve to anything in okhttp. Sibling presenters are no better: some use `a0`/`c0` and others `y`/`aa` for the same roles. So the `@Override` signatures can't reliably match whatever callback interface `BasePresenterImp` or the presenter interface declares.

I'll switch to `okhttp3.Request` and `okhttp3.Response` across the presenters, including this one, rather than picking one of the letter pairs. The real class names are stable and readable. The method bodies stay empty, and the parameter order and the `requestType`/`extra_data` strings are unchanged. The callback interface that declares these methods still needs a look, to confirm it uses the same types. In files that also import the toast helper formerly named `aa`, fully qualifying `okhttp3.Response` avoids confusion. Compiling the project is the real test: every `@Override` must match the interface.